Theme colors are read inconsistently across the UI. Some screens call getter-style functions such as getBorderColor() and getPrimaryText(), while others refer to the same names without parentheses. The result is mixed call styles and broken references. Every screen, including the bordered item card, should read theme colors one uniform way, by role name, so the code compiles and stays consistent.

BaseItem draws a full-width row. It puts a 1 dp border from MaterialTheme.colors.getBorderColor() inside an 8 dp rounded shape, and it colors the title with MaterialTheme.colors.getPrimaryText(). Other screens already use these same getters with no call parentheses, as in SetupNicknameContent's MaterialTheme.colors.getPrimaryText. So the theme accessors are being treated as both functions and properties, and that cannot be right for both. I'm moving the theme to property-style names (borderColor, primaryText, errorSurface, redColor and others), most of which match the role names in the AppColors object. I'm not adding a second set of getter aliases, because that would keep the two styles alive side by side.

In this file only the imports and the two call sites change. The border color, the 8 dp shape, and the rule that border and clip come before clickable stay as they are, so the ripple stays inside the rounded corners. Every other file that imports the get-prefixed names has to move at the same time, or the build breaks. That probably includes a field-state rename from supportRes to errorRes elsewhere. A build plus a screenshot check of BaseItem should confirm the border and title colors are unchanged.